The listener that runs when an asset update succeeds in Firestore is tied to the old asset view model and its action-info object. The Firestore write-and-log work is moving out of that view model so that other screens, such as the new asset verification step, can update assets and record modifications without depending on it. The success log should identify the asset by its asset number. Each successful update must still record the change from the original asset to the updated one.

Right now `AssetUpdatedListener` holds an `AssetViewModel` and an `ActionInfo`. In `onSuccess` it logs the asset's `name` and serial number, and because the only constructor sets `notify` to true, it always calls `viewModel.logAssetModification` with `action.name`, the PID, the original asset, the updated asset and the company id. So the listener cannot be used unless the caller has that view model. The added and deleted listeners have the same dependency, and I change them the same way so that all three point at `AssetFirestoreRepository`.

The action label is the awkward part. The callers that will build this listener probably hold the action in a Kotlin local var that a lambda captures. That reaches Java as a `Ref.ObjectRef`, so I take that and read `action.element` when the callback runs. This means the label is whatever the var holds when Firestore answers, not at the moment the listener was built. Keeping `ActionInfo` would tie the repository to the old view-model types. A plain String would freeze the value too early if the caller sets it after registering the listener. The cost is an unchecked `(String)` cast. A non-String element would throw, and a null element would be passed on as null. The log switches from `name` to `assetNumber`, which is probably how assets are identified from now on.

A test should check that one successful update calls `logAssetModification` exactly once with the current `element`, PID, original asset, updated asset and idCompany. It should also check that changing `element` after construction changes what gets logged, and that the log line carries the asset number and serial number.